The stats command handler computes values it never uses. It reads the source's x, y and z coordinates and works out a facing direction, but only the entity is passed to the procedure. That dead code misleads readers, as its own comment admits. The handler should do only what it needs, and the command should behave exactly as it does now.

The handler for "stats" gets the level and reads three doubles, x, y and z, from the source position. It takes the source entity and, if the entity is null and the level is a ServerLevel, swaps in a fake player. It then sets a Direction to DOWN, or to the entity's facing when there is one. After that it calls StatsDisplayProcedure.execute(entity) with only the entity, so the coordinates and the direction go nowhere. The existing comment already says the direction has no effect. I will drop those locals and the now-unused Direction import.

The level stays, because the fake-player fallback needs it. The console and command-block case must behave as before. The return value of 0 stays untouched as well, even though its comment notes it says nothing about success. The copy command handlers carry the same dead position and direction code, so I am cleaning those up in the same way. Other generated command classes probably follow this pattern and still need a look. A test should check that /stats from a player and from the console still reaches the procedure with the same entity and still returns 0.